The binding constructors, SwitchSettingsBinding among them, take their component as y0.d_2, and the bases extend y0.k_2. These names are unclear and don't match the androidx.databinding API other code expects. The bindings should take the standard DataBindingComponent and extend ViewDataBinding, so they work with the normal data binding library.

Right now SwitchSettingsBinding's constructor takes a y0.d_2 bindingComponent along with the root view, a ThemeTab, a Spinner, a SwitchMaterial, two ImageViews and a ViewPager. It passes all of them straight to SwitchSettingsBindingBase. That base extends y0.k_2 and calls super(0, root_, bindingComponent). What d_2 and k_2 are for is unclear. The plan is to change the parameter to androidx.databinding.DataBindingComponent and have the base extend androidx.databinding.ViewDataBinding. That only works if ViewDataBinding has a protected (int, View, DataBindingComponent) constructor, which I still need to check.

I'm switching the types and not wrapping or aliasing the y0 classes. The reason is that every binding in this family has to agree on them: TabPagerBinding, MainScreenBinding, IconLabelBindingImpl, ImageBinding and the others. Any call site that still constructs them with a d_2 will also need a look. I'm leaving argument order and field assignment alone. firstImageView and secondImageView share a type, so a swap would still compile. A test should build the binding and check that each view lands in its own field, above all the two ImageViews.